Chat messages arrive in the wrong place and at the wrong time. The message poll runs every ten seconds, and it touches the message list and notifies observers from a background timer thread, while replies are handled on the main thread. When the user or crawl changes, a reply that was requested for the previous one can still land in the fresh list. After sending a message, an older poll reply can arrive late and be applied on top of the new one. Polling should run on the main thread, and it should only ever apply replies that match the current state.

Today the constructor schedules a `TimerTask` that calls `updateMessages()` directly, so it runs on the timer's own thread. That method reads and writes `updating`, `currentMessage` and the message state, and it starts a `FetchDataTask`. The task's results, and probably the observer notifications, come back through the listener callbacks on the main thread. So two threads share this state with no ordering between them. I will have the timer post `updateMessages()` to a `Handler` on the main looper. That way the polling, the callbacks and the observers all stay on one thread. I am choosing this over adding locks because observers probably touch the UI, which has to happen on the main thread anyway. `PersonLocationManager` has the same timer pattern and gets the same treatment.

The second problem is stale replies. The `FetchDataTask` is a local variable in both branches of `updateMessages()`, so nothing can stop it once it is running. The reset method clears `currentMessage`, `unreadMessage` and `messages` and then calls `updateMessages()`. It does not touch `updating`, though, so a fetch that is still in flight probably blocks the new request and later delivers the old user's or old crawl's data. `onSendComplete` clears `updating` and starts a new fetch, but an earlier fetch with the pre-send `seqNum` can still complete after it.

I will keep the task in a `messageTask` field. On reset, `onSendComplete` and `onSendFailure` I will cancel it with `cancel(true)` and then clear `updating`. A generation counter compared inside the callbacks would also work. Cancelling is simpler, though, and it also drops the network work. This relies on `FetchDataTask` skipping its listener callback once cancelled, which is true if it reports from `onPostExecute`. I still need to check that. `messageTask` is null until the first fetch, so every cancel needs a null check. Cancelling a task that has already finished should do nothing.

Tests should cover three things. First, timer-driven polls must run on the main looper. Second, after a reset, a late reply from the previous task must not reach `messages` or the observers. Third, after `onSendComplete`, only the newly started fetch should be applied. After `onSendFailure`, `updating` should be false, so the next poll actually runs.